Several view lookups fetch a TextView as a generic View and then cast it, which is verbose and leaves a needless import. This happens in the alarm toast class and the sort list adapter. The lookups should state the wanted TextView type directly, so the code is cleaner and reads the same everywhere, with no change in behaviour.

In the AlarmDailog init block, noticeText is looked up with findViewById<View>(R.id.noticeText) and then cast to TextView. That cast is the only reason the View import is here. The generic findViewById can return the wanted type directly, so passing TextView as the type argument drops both the cast and the import. The result is the same: a TextView or a runtime failure if the id points at something else. SortAdapter's ViewHolder binds tvTitle, tvLetter and tvCode the same way, so I'll change those in the same pass to keep the style consistent. I'm leaving that file's View import as it is, since other code there may still use it.

Everything else stays as it is: the inflate with a null root, the centred toast gravity and the short duration. I won't add a test for this. A quick manual check that the alarm toast still shows its text and the sort list still fills its rows is enough.